After a new card is saved and the user returns to the profile, the confirmation banner ends in "quedó guardada" but does not say which card was saved. It should read like "Tu tarjeta **** 1111 quedó guardada", so the user can tell which card was stored.

Today Repository.saveCard returns whatever the shop DAO's saveCard gives back, which is the new card's id. The presenter forwards it to onCardSaved, and AddCardActivity puts it under "save_card_param_key" with RESULT_OK. The test even pins that extra to "2". A bare row id carries nothing the profile can use to name the card. The card token is the value the profile can probably use to find the stored card and its masked number. So I will have saveCard persist the card and then return card.getToken(). Adding another lookup by id on the profile side would be the other route, but the token is already built right there. The result key and the `started` guard in the presenter stay as they are.

The naming has to follow the new value. The onSuccess parameter, the interface Javadoc, the repository doc and the activity comments should all say "token" instead of "id". The profile's result handling still needs a look, so that it reads the extra as a token and builds the banner from the matching card's masked number. In the test, I will drop the assertion that the extra equals "2", since a token is not a small counter. I will replace the suffix check with the exact banner text for the 1111 card, and keep the checks that two cards are saved and that the list shows two rows.